The image recovery screen still builds against the old Android support library and against in-project helper classes that are being retired across the app. The toolbar comes from the support v7 package. Saved pattern loading, device scale, orientation checks and theming all call the old kk.filelocker helpers and utilities. As the rest of the app moves to AndroidX and to a shared common utilities library, this screen must follow, or the build breaks once the old classes go. Nothing visible should change: the login redirect, the landscape layout and the theme should behave as they do today.

Right now this activity imports android.support.v7.widget.Toolbar and uses several old helpers. MimeTypeUtils.getSavedPattern reads the stored lock pattern before it launches LoginPatternActivity to compare patterns. PurchaseHelper.getDeviceSize supplies deviceSize, VersionUtils.isLandscape chooses the container orientation, and ThemeUtils.applyTheme runs in onCreate before setContentView. Those helpers are scattered oddly: the pattern lives in a MIME utility and the device size in a purchase helper. The sibling login screens are already moving to the valtavio.commonutils equivalents, so this file will be left calling classes that are on their way out.

The fix is a straight swap to the names the sibling screens already use. Toolbar moves to androidx.appcompat.widget. StorageUtils.getDpiScale replaces getDeviceSize, DeviceUtils.isLandscape replaces VersionUtils.isLandscape, and Theme.applyTheme replaces ThemeUtils. For the pattern I'll use FileOps.loadPattern, which I take to be the common library's counterpart of getSavedPattern. I could leave a thin shim in kk.filelocker so old call sites keep working, but that keeps two versions of the same helper alive. Matching LoginActivity and LoginPatternActivity keeps the code consistent. kk.androidutils.StoreUtils is not part of this move, so its import stays.

The edge cases are about behaviour matching. loadPattern has to return the same char array format that LoginPatternActivity compares against, or the lock check breaks for users who already saved a pattern. That still needs a look in FileOps. getDpiScale should return the same kind of value getDeviceSize did, because deviceSize drives the layout later. Theme.applyTheme still has to run before setContentView, and I keep that order. The locktype preference check against R.string.enable stays the same.

Other files need the same treatment, and the build config must pull in AndroidX and the common library. The pattern-compare request stays at request code 2. Testing should confirm three things. With locktype enabled, the saved pattern still reaches LoginPatternActivity and matches. Rotating the device still switches fullContainer to horizontal in landscape. The selected theme still applies.